The listener classes that receive wallpaper-list results for the category detail screens have names that hide their job: one is CategoryDetailsCallbackA and the other, ModelClickListener, handles no clicks. Rename them so each name says which screen's load it serves.

CategoryDetailsActivity builds a WallPaperListParser with a CategoryDetailsCallbackA. That is a ModelListener whose doc comment says it forwards inserted results with their event id to displayModel and does nothing for changed or removed items. The "A" suffix tells a reader nothing. StockCategoryDetailsActivity has the same setup with ModelClickListener, which suggests click handling even though it receives model-load callbacks. I rename them CategoryDetailsLoadListener and StockCategoryDetailsLoadListener. These names pair each listener with its activity and describe what it does. I considered merging the two into one generic listener, but each one holds a field typed to its own activity, so merging would mean a shared interface on the activities. That is more than a rename calls for.

Behaviour stays the same: same constructors, same activity field, same callbacks. I move each class file to its new name, update the imports and the construction sites in both activities, and probably search for any other references, such as proguard rules or other callers. A compile is the main check. A test could confirm that a load still reaches displayModel.